In the live main page view model, the gift-claim response handling casts `view` to `ILiveMainPage` every time it hides the like tip, even though the class is already typed on `ILiveMainPage`. These redundant casts clutter the code and should go, with behaviour unchanged.

`LiveMainPageViewModle` extends `BaseMainPageViewModle<ILiveMainPage>`. In the response callback, both the result 1 and result 2 branches call `setLikeTipVisible(false)` through an explicit `(ILiveMainPage) view` cast. Each branch then saves the gift status under the current user id. If the base class exposes `view` as its generic type parameter, the cast is redundant, and I can call `view.setLikeTipVisible(false)` directly. I still need to check how `view` is declared in the base class. If it turns out to be a raw or broader type, the base class has to change first so that `view` carries the generic type. That would probably be one of the other files touched.

Nothing else in these branches needs to change. The toasts, the back-package gift count update, and `saveGiftStatus` stay as they are. The only check is that the file still compiles without the cast. A test, if any, would confirm that results 1 and 2 still hide the like tip and save the status, and that other results only show the message.